TransferTargetBlock no longer fits the reworked lifecycle-bound data sink that other blocks in the screen layer have moved to. That base class now needs its lifecycle event type stated explicitly and uses a differently named factory method. This block still uses the single-type-argument form and the old method name, so it needs updating. Its section loader is also modelled as a data sink even though it only starts a coroutine. The block should follow the same conventions as its sibling blocks, with no change to when things are created or how a load failure is reported.

Today the block builds three lifecycle-bound objects from AbstractDataSink. The SwappableSectionAdapter and the LinearLayoutManager are both bound to VIEW_CREATED and not eager. A third anonymous sink in init is bound to VIEW_CREATED with the eager flag set and launches a Job that loads the sections. Each one overrides create(). Other blocks such as LoanDetailsBlock and PaymentCalendarBlock now write AbstractDataSink<T, LifecycleEvent4> and override createValue(). They use AbstractObserverHolder, which keeps create(), for the init-time holders that only perform a side effect. This block has to follow suit.

For the adapter and the layout manager the fix is mechanical. I add LifecycleEvent4 as the second type argument and rename create to createValue, keeping the interval and the false flag as they are. The bodies stay the same, including the binder registrations and the context lookup through this@TransferTargetBlock. For the loader I could keep a data sink typed on Job, but nothing reads that Job as a delegated value. It is a side effect tied to the lifecycle, and that is exactly the case LoanDetailsBlock now handles with AbstractObserverHolder. So I switch the loader to AbstractObserverHolder, keep VIEW_CREATED and true, and leave its create() and the runCatching body untouched. That way a failed load still ends up on the error relay and does not escape the coroutine.

A test should pin three things. The adapter and the layout manager still appear at VIEW_CREATED. The loader still launches at VIEW_CREATED. A thrown load failure still surfaces only through the error relay. Other users of AbstractDataSink that still call create() probably need the same update.